OnboardingActivity, like several other screens, extends a base class from an unclear `unnamed` package rather than the standard AndroidX activity. This probably keeps it from compiling against the real libraries. It should build on the stock AppCompat activity and still apply the user's theme before its views are inflated.

OnboardingActivity currently extends `unnamed.BaseActivity`, and in onCreate it calls `ThemeHelper.applyTheme(this)` before `super.onCreate` and `setContentView`. Other activities, including SyncActivity, AuditActivity and OperatorStockActivity, share the same pattern and are being moved in the same way. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, which is probably what BaseActivity wrapped anyway. I'll also call the theme helper through `ThemeHelper.INSTANCE.applyTheme(this)`, the form the sibling activities use now. That suggests ThemeHelper is exposed as a singleton with an explicit INSTANCE, which I still need to confirm.

I'll keep the ordering so the theme is set before `super.onCreate`, as the existing comment requires. This file doesn't use the drawer or scroll-listener shims the other screens replace, so only the import and the two call sites change. I still need to check that nothing else in onboarding relies on a BaseActivity-only member. A quick test should launch onboarding and check that the slides render with the chosen theme and that finishing it opens the dashboard for the user's role.